Selecting a track row in the mixing list misbehaves. The volume and play/stop handling for the chosen track is applied to every row the list redraws, not only the chosen one, and it repeats on each later redraw, such as scrolling. Stopping a track also leaves its shared player slot empty, so the next play/stop check on that slot crashes the app with a NullPointerException. Selecting a row should act once, on that row only, and a stopped slot should stay usable, so users can start and stop tracks repeatedly without a crash.

In getView, the block that sets the seek bar to the stored volume and starts or stops one of the static players in MixingActivity is guarded only by selectedIndex != -1. Nothing compares the guard with position, so while a selection is pending, every row the ListView builds goes through the same play/stop logic and gets its seek bar set from this.volume. Nothing in this method sets selectedIndex back to -1, so the block also runs again on every later getView call. Redraws are frequent, so one tap can turn into many toggles.

The crash has a separate cause. In each stop branch, for musicPlayer1 through musicPlayer5 and mainPlayer, the code calls stop() and prepare() and then assigns null to the static field. The comment there already says this: the next isPlaying() call on that slot throws NullPointerException, and the surrounding try only catches IOException. Once a slot is stopped, the next toggle on it fails.

For the row problem, I add position == this.selectedIndex to the guard and set selectedIndex to -1 at the end of the block, after the try/catch. The selection then acts as a one-shot request: the first getView for that row handles it, and later redraws leave it alone. I could clear the index in the click path instead, but getView is where the request is used, so clearing it there keeps the set-and-clear pair together. I also update the comment above the guard so it describes the one-row, one-time behaviour and still warns that paths must be set before setSelectedIndex.

For the players, I call reset() instead of assigning null. Another option is to null-check before every isPlaying() call. That would mean editing many branches, and other code would still have to rebuild the player somewhere. After reset() the object still exists and is in the idle state, so isPlaying() can be called and setDataSource can load a new track. The rest of each branch (stop, prepare, the playingTags, flags and activeTags updates, hiding text1) stays as it is. Other places that assign or test these static players, probably the code that starts playback, still need a look, in case they decide whether to create a new player by checking for null. With reset() in place, that check would never be true.

Edge cases: if prepare() throws IOException, the catch prints it, the block still falls through to clearing selectedIndex, and that slot's reset() and tag updates for that branch are skipped. Any exception other than IOException leaves selectedIndex unchanged, so the request would be retried on the next redraw. Because the block now runs only for one position, a selected row that is off screen is not handled until it is drawn, which matches what a per-row view can do.

A test should set selectedIndex with paths filled in, call getView for several positions, and check that only the selected row's seek bar is set from the volume and only one player changes state. A second getView for the same position must do nothing. It should also play and then stop the same slot twice in a row. Both passes should complete without a NullPointerException, and the static player should stay non-null with isPlaying() false after each stop.